Logging out or switching accounts while in a voice call does not tear things down cleanly. The call should be left while the gateway connection is still alive, so that leaving can still talk to the server. Pending member requests from the old session should also not carry over into the next session.

Right now `resetSession` calls `gateway.disconnect()` first and only then checks `DawgcordApp.instance.voice` and calls `leave()` if `inCall`. Leaving a call probably needs the gateway, likely to send a voice-state update saying we left. With the socket already closed, that message has nowhere to go, and the server may keep showing us in the channel. The simple fix is to swap the order: leave voice first, then disconnect. I'd rather not make `leave()` handle a dead gateway on its own. Reordering keeps the intent clear and costs nothing when we're not in a call.

While I'm here, the bulk clear resets `knownMessages`, `loading`, `chatScroll` and `pendingFiles` but skips `memberRequests`. Stale entries there could stop member fetches from running for the next account, so I'll clear it with the others. A test should check that `voice.leave()` runs before the gateway disconnects, and that `memberRequests` is empty after a reset.